The start-up tests for the host app assume that once privacy is agreed, no dialog of any kind appears on launch. That no longer holds. The main screen can now show an app version update dialog when the server reports a newer version. The launch test should fail only if the privacy/protocol dialog comes back after agreement. The failure-path test should also confirm that no update dialog shows when the version check fails. The goal is tests that are accurate and not flaky around the update prompt.

In StartTest, after the user answers the privacy prompt with agreement, the relaunch asserts that AppHost.dialog() is null and then expects to follow to MainActivity. That is too strict. On reaching the main screen the app can probably show an AppVersionUpdateDialog when the version check succeeds. So "no dialog at all" now depends on network state rather than on the privacy behaviour the test means to check. What matters here is that the protocol agreement dialog does not return once consent is stored.

I'll narrow the assertion to state that AppHost.dialog() is not an instance of ProtocolAgreeDialog. I'm choosing an instanceof check over allowing null or a specific dialog. It stays correct whether the update dialog appears or nothing appears, since instanceof on null is false. The static import of assertNull is then unused and should go. The ProtocolAgreeDialog import is needed in its place.

The second test drives the main activity while server calls fail, then settles and awaits the pool. It currently checks only that the activity isn't finishing and that there were no uncaught crashes. In that scenario the version check fails as well, so I'll add an assertion that no AppVersionUpdateDialog is showing, with a comment that one does show when the server is up. This pins down that a failed version check degrades quietly rather than prompting with bad data. It needs the AppVersionUpdateDialog import. Nothing outside the test file should need to change.